A periodic task is created and started on its own timer in two places: at startup and again inside the task itself when the interval changes. Each place repeats the same setup and reaches into the task's timer field directly. Startup and rescheduling should share one scheduling path so they cannot drift apart, and the timer should stay internal to the task.

Right now `Dorrarex.startPeriodicTask` builds a `PeriodicTask`, creates a `Timer`, assigns it to the task's package-private `timer` field and schedules it. `run` does the same steps when it cancels its old timer and starts a fresh one. The field is package-visible only so `Dorrarex` can set it. I want a single package-private static `schedule(dorrarex, intervalSeconds)` on `PeriodicTask`. It builds the task, gives it a new `Timer`, and schedules it with `intervalSeconds * 1000` as both the delay and the period. Then `timer` can become private.

I considered adding a timer setter, but that keeps the field reachable from outside. Scheduling from the constructor would work too, but it starts work as a side effect of `new`. Both call sites keep the interval getter they already use. `dorrarexRef.get()` may be null on reschedule; it is passed to the constructor as before, so that path behaves as it does now.

`Dorrarex` switches to the helper and drops its `java.util.Timer` import. A test should check that a scheduled task first runs after one interval and then repeats. It should also check that when the interval changes, the old timer is cancelled and exactly one new timer is running.